The video search screen talks to the video extraction library through names that are impossible to read, such as classes and methods made of repeated O's and zeros. Nobody can tell from the code which call fetches the first results page, which fetches the next page, or which getter returns the title, uploader or thumbnail. That makes the search hard to review, debug or keep working when the library is updated. The search should call the library through its ordinary, descriptively named API, with the same results, paging and song fields as today.

Today the background search in VideoSearchFragment works in two branches. When fragment.nextPageToken is empty, it asks service 0 for a first results page, using a query built from fragment.query, searchParts and an empty string. It then stores the page's token and its item list. Otherwise it calls a second static method with the same service and query plus the stored token. Each item that is a video stream then becomes a YTubeModel: the song id is the hash of the item URL, and duration, name, description, cover and url come from getters. Every type and method along the way has an unclear name, so I cannot tell from the code whether, for example, the description field really receives the uploader's name.

This is a naming problem, not a logic one. I want the same calls, written against the library's real API. The first page comes from SearchInfo.getInfo with NewPipe.getService(0) and getSearchQHFactory().fromQuery(...). Later pages come from SearchInfo.getMoreItems, which returns a ListExtractor.InfoItemsPage. Tokens come from getNextPageUrl, and items come from getRelatedItems or getItems. The type filter checks for StreamInfoItem. The fields map to getUrl, getDuration, getName, getUploaderName and getThumbnailUrl. I thought about leaving the calls alone and adding comments, but comments can drift from the code and still would not let the compiler check anything. A wrapper class over the opaque calls would only hide the problem in another place. Calling the named API directly is the smallest honest fix.

This cannot be done in one file. The extraction library has to be the same everywhere, so the other users have to move with it. DownloadHelper resolves a play URL through StreamInfo.getInfo and takes the first audio stream, or else the first video stream. OkHttpFetcher implements the library's Downloader interface, with download overloads for a plain URL, a header map and a Localization. It throws ReCaptchaException on a 429. MusicApplication passes the fetcher to NewPipe.init. The unneeded RequestBody cast and its import can go too. The build setup probably needs to point at the library under its normal package names, and that still needs a look.

Behaviour must stay exactly as it is. Service index 0 stays, and so does the empty third argument to fromQuery. The song id has to remain String.valueOf of the URL's hashCode. The comment says DaoManager.toDownloadSong parses these ids as numbers, and saved songs should keep matching. The empty-token check still chooses between the first-page call and the next-page call, so a token that comes back null or empty is handled by the same condition as before. Whether that is the right outcome at the last page is a separate question worth a look later. Non-stream results, such as channels or playlists, must still be skipped rather than cast.

The loading view, the isShowPullRefresh handoff and the try block around the fetch are not part of this work. Only the types and method names in the searchResults declaration, the two branches and the loop change. Keeping the scope this small makes each mapping easy to compare one by one against what the old getter returned.

A test should use a fake Downloader with canned responses. It should check that an empty token triggers the first-page call and a set token triggers the continuation call, and that the new token is stored both times. It should check that only stream items become YTubeModel entries, and that id, duration, name, uploader as description, thumbnail and url land in the right fields. A second test should cover OkHttpFetcher, checking that a 429 raises ReCaptchaException and that the localization overload sends Accept-Language.